The URL-handling method in this HTML activity uses names that say nothing: the page URL string is called `str`, and the scheme of the remembered last URL is called `scheme2`. A reader has to trace the code to learn what each one holds, and the second name reads like a copy of the current scheme. That makes the external-link and blank-page retry logic harder to review. The names should state what the values are. Behaviour must stay exactly the same, and the same cleanup is going on across the sibling HTML activities.

In `handleUrl`, the `uri` is turned into a string called `str`. That string is stored in `lastUrl` when the WebView should load the page, and again after an external open, whether or not the open succeeds. It is compared against the `file:///android_asset/webkit/` asset URL and against `about:blank`. In the `about:blank` branch the method parses `lastUrl` again and reads its scheme into `scheme2`, which it checks against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto to decide whether to retry. The name `scheme2` is the confusing one. It sits next to `scheme`, which holds the current URI's scheme, while `scheme2` is the scheme of the last URL.

I'll rename `str` to `url` and `scheme2` to `lastScheme`. I'm only renaming locals. I'm not restructuring the scheme check into a set or helper, because that would be a behaviour-adjacent change and this pass should stay a pure rename so it can be reviewed at a glance. The sibling activities are getting the same treatment: parameter names in download listeners, key handlers and chrome client callbacks are being made descriptive. Keeping `url` consistent with those helps.

I need to check that `url` does not shadow a field or another local in `handleUrl`, and that every use of `str` in the method is updated. That covers the `shouldLoadInWebView` path, the external-open path, the asset and `about:blank` comparisons and the final fall-through assignment. `uri` is still reassigned in the blank branch, and that stays as it is. No test should change. The existing behaviour to pin down is that `about:blank` retries only when the last URL has one of the listed schemes, and that `lastUrl` is updated on the same paths as before.